The preference round-trip test writes 42, true and "abc" under the same "uid", "login_state" and "token" keys the app uses for the signed-in user. With new Robolectric tests for the chat/IM, push and consult data now running alongside it, those values could bleed into tests that read the current user. The preference test should stay self-contained and leave the app's real keys alone.

The test checks that `PreferenceHelper.get` returns values typed like the default: -1 and null when nothing is stored, then 42, true and "abc" after `put`, then "" once the token is put as null. It does all of this on "uid", "login_state" and "token". `PreferenceHelper.getInstance` probably hands back a cached singleton. If that is true, what this test writes may still be there when other tests in the same run read those keys. The new `ChatDataStoreTest` builds messages addressed to "2002" and looks up records by sender uid, so it is the kind of test that a stray "uid" of 42 or a login flag of true could disturb. I still need to check whether any of that code reads these keys.

I could reset the preferences after each test. Giving the test its own keys is simpler and stops the collision in every case. So I'm prefixing the three keys with "preference_test_" and keeping every value and assertion the same, so the typed-default behaviour is still what gets checked. "account" can stay as it is, because the test removes it and asserts it is back to "" before it ends. Both test classes should pass whichever order they run in.